The win/nominee badge on award rows gets its background from an unclear helper, `o0_2.u`, whose behaviour is hard to check. The badge should load its background through the standard AndroidX drawable lookup. Won awards must still show the 60 variant and nominations the 20 variant.

Right now `AwardItem` sets the background of `resultText` by calling `o0_2.u(context, ...)`. It passes `R.drawable.bg_secondary_60` when `award.hasWon()` is true and `R.drawable.bg_secondary_20` otherwise. From the call site I can't tell what `o0_2.u` does internally. It might do theme handling or caching of its own, and that makes the badge harder to reason about and maintain. `ContextCompat.getDrawable(context, id)` is the documented way to resolve a drawable against a context across API levels. Calling it directly keeps the same context and the same resource choice, so only the lookup path changes. I keep the won/nominated ternary exactly as it is.

`ContextCompat.getDrawable` can return null. If it does, `setBackground` just clears the background, and both resources should exist. The other callers of `o0_2.u` still need a look, since they may move over the same way. A test should check that a won award gets the `bg_secondary_60` background and a nominated-only award gets `bg_secondary_20`.